The contest summary card and other screens lay out their chips and tags through a project-local `FlowLayouts.flowRow` helper rather than the standard Compose foundation flow row. We want every wrapping row to use Compose's own `FlowRow`, so layout behaves consistently and the duplicate helper no longer has to be maintained.

In the contest screen, when `nearestEnd` is non-null, a replace group wraps a `FlowLayouts.flowRow` call. It passes a 10-unit spaced horizontal arrangement, `Alignment.Top`, a remembered composable lambda built from `TotalAmountContent(totalPrizes)`, and the composer plus its mask integers. The same helper is called from the task components, UI utils, profile claims and profile menu code. The fix is to call `FlowLayoutKt.FlowRow` from `androidx.compose.foundation.layout` at each site and add the import. The argument list is unchanged: modifier, the two arrangements, the vertical alignment, the two zero counts, the content lambda, the composer and the `1575984`/`53` masks. So the swap should work only if the signatures line up exactly, and I still need to check that they do.

I am not trying to patch the helper in place, because keeping one canonical entry point is the whole goal. The profile menu also swaps `IntrinsicModifier.paddingDefaults` for `PaddingKt.padding`, which fits the same cleanup. Whether `FlowLayouts` can then be deleted depends on whether any callers remain, so that still needs a check. A test should confirm that the prize chips still wrap with 10-unit spacing and top alignment, and that the group appears only when `nearestEnd` is non-null.